The description screen in the chat section carries lint noise and dead code. Its onCreate looks up several layout containers, a second user image and the screen height and width, and then never uses any of them. It fetches the description TextView by id again, with a cast, even though it already holds a reference to it. It also suppresses a WrongConstant warning on a back-button listener that passes no constant. This is part of a wider lint cleanup across the chat activities. The screen should behave exactly as it does now, with quieter and cleaner code.

At present, onCreate in GNSP_IRLA_DescriptionActivity reads displayMetrics and then stores heightPixels and widthPixels in the locals screenheight and screenWidth. Nothing reads them again. It also looks up relative_image, relative_button and relative_desc as RelativeLayouts, and img_user1 as a second ImageView, and none of those are touched afterwards. Further down, the code grabs tv_desc into the local descView. Yet both description branches, the one driven by intent extras and the fallback that relies on ChatData.selectedPosition, call findViewById(R.id.tv_desc) again and cast it to TextView before setText. The back button's onClick only calls onBackPressed(), but it carries @SuppressLint("WrongConstant"), which has nothing to suppress.

The cause is plain leftover code. Lint reports unused variables, redundant casts and a suppression that serves no purpose. The sibling chat screens have the same patterns, so I'm cleaning them in the same pass to keep the fixes consistent.

For the description text, I'll reuse descView instead of looking the view up again. I'll keep the Build.VERSION_CODES.N split as it is, because the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT needs API 24. I could drop the explicit casts and keep calling findViewById, as some other files in this pass do. But here a typed local already exists, so using it removes both the repeated lookup and the cast. descView is declared in the same method before the listener and branches that use it, and it is never reassigned. Whether it needs to be effectively final for use inside an anonymous listener is something I'll confirm when compiling.

I'll keep the displayMetrics assignment itself, because it is a field and other code may read it. I'll only drop the unused locals derived from it. Removing the three RelativeLayout lookups and img_user1 has no runtime effect, since findViewById doesn't change the views it returns. The ids still exist in the layout, so I won't touch the XML. Once those lookups are gone, the RelativeLayout and SuppressLint imports become unused and go as well, while ImageView stays because it is still used. After the edit I still need to check that nothing else in the class references the removed names.

No behavioural test is really needed. The description should render the same with and without extras: the extras path uses position, and the fallback uses ChatData.selectedPosition. Going back should still trigger onBackPressed with its interstitial. A lint run should show fewer warnings for this file, and the build should compile cleanly on both sides of the API 24 branch.